On the add-address screen, the region picker opened from the city row shows three wheels (province, city, district), but after a region is chosen and confirmed, the city field comes out wrong. It shows "null" pieces instead of the region names the user picked. The field should show exactly the three names on the wheels, joined with "-", because that text is what the saved address is built from.

AddressData has a getPickerViewText method, but it returns a private pickerViewText field. Nothing appears to fill that field; the JSON probably carries only areaName, areaCode and son. The class also does not implement the picker library's IPickerViewData. That means the wheel labels and the confirm callback that builds the tv_city text are probably getting null or falling back to toString, which is where the "null" in the written string comes from. I will make AddressData implement IPickerViewData and have getPickerViewText return areaName, and I will drop the unused field. The other route would be to map every level into a separate list of strings for the picker. That adds copying and a second source of truth, while the model already has the name and the library is built to ask the model for its label.

For the test in CompanyJobsTest, the address lists load off the main thread. So it has to reopen the picker by clicking ly_city until the third NumberPicker is visible. Then it reads the displayed value of each wheel and taps 确定. It should assert that tv_city equals those three names joined by "-" and contains no "null". Reading the values from the wheels themselves, not from hard-coded names, keeps the test independent of the region data and the default selection. I should probably also check that AddressData's other fields are left as they are.